Parameter null checks across the player code call an opaque helper, z.c_2.g, whose purpose cannot be told from its name. That makes serializers, event handlers and callbacks harder to read and maintain. Null checks on incoming parameters should use the standard Kotlin runtime check, so their intent is obvious at every call site, with no change in behaviour.

In PlayerEventWarningSerializer, the encode method b checks encoder and value for null with z.c_2.g before it writes the warning code through PlayerWarningCodeSerializer. The decode method c does the same for decoder. Each call pairs a parameter with its name string, which matches the shape of Kotlin's Intrinsics.checkNotNullParameter. I plan to call that directly instead of the unclear wrapper. I'm not writing a local helper, because the Kotlin runtime is on the classpath already and the same swap is being made in the cast, IMA, web UI and offline code. Keeping one form everywhere is the point. The name strings "encoder", "value" and "decoder" stay exactly as they are, so any exception messages keep the same parameter names.

Each file needs an import of kotlin.jvm.internal.Intrinsics. I should still check whether z.c_2.g has callers left once every file is done. A test should confirm that passing null for encoder or decoder still throws and names the same parameter. It should also confirm that a normal serialize and deserialize round trip is unchanged.